The dungeon pager adapter and the fragments around it refer to support-library classes and lifecycle methods by single-letter names such as l, d, i, a(int) and b(). Those names are unclear and probably do not match the library the project builds against, so overrides may not take effect. The adapter should use the library's real class and method names so the pager works and the code is readable.

Today DungeonPagerAdapter extends android.support.v4.app.l, holds its pages as a list of android.support.v4.app.d, takes an android.support.v4.app.i in its constructor, and overrides a(int) and b(). From how they are used, these must be the fragment pager adapter, Fragment, FragmentManager, getItem and getCount. I will switch to those names. If the single-letter names do not resolve, the class fails to build. If they resolve but the framework calls getItem and getCount, the overrides are never used and the pager shows nothing. Renaming keeps the behaviour exactly the same. There is still one page, created in the constructor, with titles kept parallel to it. getItem past position 0 still throws IndexOutOfBoundsException, and dispatchEvent still passes the client only to fragments that implement Listener and skips the rest silently.

The callers have to move at the same time. AnotherDungeonFragment builds the adapter with getChildFragmentManager() and requireActivity() and overrides onCreateView, onAttach, onDestroyView and onDetach. ExploreFragment has to implement DungeonPagerAdapter.Listener, using onClient and onMessage, in place of its HostAdapter methods. Otherwise dispatchEvent would skip it without any error. Other files that use these names still need a look. A test should check that getCount returns 1, that getItem(0) returns an ExploreFragment, and that dispatchEvent delivers the client to it through onClient.